The feed view model has a flag named `errorState`, but it does not mean an error. It is true while the next page of wallpapers is being fetched during scrolling, and false after. The misleading name makes the paging logic hard to follow and easy to misuse. The flag should be named for what it actually tracks.

In `FeedViewModel`, the `MutableLiveData<Boolean>` called `errorState` carries a doc comment saying it is true while a next page loads. Nothing in the lines I am touching sets it because of an error. `WallpaperScrollListener` sets it to true before launching the next-page load and returns early while it is true. The view model clears it to false after merging the new page and dropping the `FeedLoadingMore` footer. The behaviour is correct; only the name is wrong, and it invites someone to bind an error UI to it. I'm renaming it to `loadingNextPage` and keeping the semantics unchanged, rather than adding a separate error flag, since no error state exists here.

The rename has to reach every reader and writer. In the scroll listener that means the guard alongside `loadingState` and `offset == -1` and the assignment before the launch. I'll also reword that listener's comment to say the guard waits for the first or the next page to load. Fragments or layout bindings that observe the old name probably need a look too. A test should check three things: the flag is true during a next-page load, it returns to false once items are applied, and scroll events are ignored while it is true.